The game screen's button fields have misleading names. The mall opens from a field called soundButton. Sound toggles from shopButton. The retry button after game over is called scoreButton. Related bird and constant names are misleading in the same way. Tests written against these names read wrongly and invite mistakes. The fields should be named for what each button does, with behaviour unchanged.

In GameScreen, button 3 is named shopButton, yet GameInputHandler uses it to flip the "sound" preference. Button 4 is named soundButton, yet tapping it on the ready screen opens MallScreen. Button 2 is named scoreButton and resets the round from game over. Other names mislead too: bird.lowerBound is really gravity, the flap velocity is read from Constants.levelWidth, and the interstitial cap is Constants.maxStage. I'm renaming these to retryButton, mallButton, soundButton, gravity, flapVelocity and maxInterstitials. I'm keeping every position, button index and state check as it is, so this is a pure rename rather than a rewiring of which button does what.

Because soundButton now means the opposite button, each reference has to be renamed consistently across the screen, the input handler, the draw calls and the tests. Otherwise taps land on the wrong button without any error. In MallTest, openMall taps mallButton. The steps that return to the game tap backButton instead of buyButtons, since that is the button the assertion about getting back to GameScreen relies on. The sparkle reset taps retryButton. In RoundTest, the retry check now asserts that gravity is restored to Constants.gravity.